The chat detail screen's mute toggle, and the clear-chat, leave-group and edit-title handlers, are written against a holder type and dialog field the activity does not expose. So the screen's row actions cannot be wired up. The handlers should reach the screen through the layout's data object. After muting, the toggle should show the dialog's mute flag.

Today MuteStatusConsumer takes a ChatDetailActivity.ChatDetailData holder and reads holder.activity.dialog. The activity, however, keeps its dialog in a private mDialog. Its layout data is DetailObservable, a nested class that holds only title and displayName and has no way back to the activity. I am making DetailObservable an inner class with a @JvmField activity reference. It also gains the row handlers, including msgMute, which builds the Observable that feeds this consumer. I am also exposing dialogId and mDialog through @JvmField so Java code can read them directly. This avoids keeping a second holder class beside the one the binding already uses.

The consumer therefore switches its holder type to DetailObservable and reads mDialog. ClearChatListener, LeaveGroupListener and EditTitleFunction change their holder type the same way. The consumer still updates tccMsgMute only when the code is non-null and 0. It does not guard against a null mDialog there, so it is probably worth checking whether that can happen. A test should pin that a zero code sets the toggle to dialog.muteFlag and that a non-zero code leaves it alone.